The container holder class r_2 keeps all its state in fields with single-letter names: f for the singleton, b for the context, c for the event registry, e for the container map, a for the info provider and d for the run mode. Reading the constructor, the factory method and the container-refresh logic means constantly working out which letter is which. The TagManagerTest reflection check also has to look up the field "b" to confirm that only the application context is kept. The fields should have descriptive names, and behaviour must stay exactly as it is.

Today r_2 is a process-wide singleton created lazily under a lock on r_2.class. Its constructor rejects a null context and stores getApplicationContext() rather than the context passed in. It also sets the run mode to w_2.STANDARD, creates a ConcurrentHashMap for containers, and registers an s_2 and an a_2 with the event registry. The refresh switch reads the map. For NONE it resets the named container with null and calls a() on it. For CONTAINER_DEBUG it walks every entry. All of this refers to fields called a through f, and the same letter a is also used for methods. That makes "this.a" next to "a()" needlessly confusing.

I'll rename the fields by role: f becomes instance, b becomes context, c becomes eventRegistry, e becomes containers, a becomes infoProvider, and d becomes runMode. The class name and the method names stay as they are. Other code may call a(Context), a() and the rest, so renaming those is a wider change than this readability pass needs. The fields are all private, so within this class the rename is local. I'll keep modifiers exactly as they are. That means runMode stays volatile, the map stays final, and instance stays a plain static guarded by the synchronized block. None of the concurrency behaviour changes.

The fields are private, but something may still reach them by name through reflection. TagManagerTest does this: it calls getDeclaredField("b") to assert that the stored context is an Application even when a ContextWrapper is passed in. That lookup has to become "context", or the test fails with NoSuchFieldException instead of checking anything. I should also search the rest of the project for other reflective or string-based references to these letters, such as "e" or "d", since those would break silently at runtime rather than at compile time.

For the test, the existing one is enough once it is updated. It pins down that two calls to a(Context) return the same instance, and that the field now called context holds the application context rather than the wrapper passed in. That second point is the one behaviour the constructor comment stresses, so it is worth keeping under test after the rename.